The member list misbehaves in three ways. Printing a member's invoices fails when the backend sends the text "null" for a tax, discount or paid amount; the enrollment fee and plan amount already treat that text as zero. Opening a member card for a gym the backend no longer lists goes on to read a gym record that isn't there, instead of leaving the card without gym details. And when rows scroll and get reused, a member can show the gym prefix or action buttons hidden for an earlier VIP, blocked or prefix-less member. Each row should show only its own member's state.

Today the invoice parsing in MemberAdapter is inconsistent. The enrollment fee's blank check accepts both an empty string and the text "null", and the comment beside it says the plan amount does the same. Tax, discount and paid amounts check only for an empty string. When the backend sends "null" for one of them, Double.parseDouble throws and the print list does not fill. The fix is to give those three amounts the same two-part check, so "null" becomes "0" like an empty value. The other amounts round with +0.5, and that stays as it is. The comment that says those amounts do not accept "null" will be wrong afterwards, so I'll rewrite it to say they all do.

In the gym lookup for the card, response.getJSONObject(0) sits in a try/catch that only prints the stack trace and then carries on. The next block reads obj.getString("name") and fills the views. When the gym has been removed, the array is probably empty, obj never gets a record, and the rest of the handler runs on nothing. Returning from the catch is the simplest change: the card keeps what it already shows, and the gym name stays empty. I'd rather not invent placeholder text, since an empty gym name is an honest way to show a missing gym.

The row binding is a RecyclerView problem. The gym prefix branch sets GONE when the prefix is missing, empty or "null", but the other branch only sets the text, so a reused holder stays hidden. That branch needs an explicit VISIBLE. The same is true of the action buttons: the VIP and blocked branches hide some of them and never show them again. Instead of adding an else to every condition, I'll reset all the actions to their new-row state first: edit, block, upgrade, add-on, SMS, WhatsApp, renew, print, gift days, add money and delete visible, unblock gone. The existing conditions then hide what they need to. This keeps the per-member logic in one place, and later branches can't forget to restore something. I need to check that the reset comes before every branch that changes these buttons, and that unblock's default of GONE matches how a fresh row is inflated.

Edge cases: "null" is compared with equalsIgnoreCase, so "NULL" also counts as zero, the same as the enrollment check. An amount that is neither blank nor "null" but still not a number will still throw, just as it does now. The early return only covers a failed getJSONObject(0). A record that exists but lacks "name" still goes to the later catch.

Tests should cover each case. An invoice with tax_amount "null" should still list all its invoices. Removing the gym from the orgs table and opening the card should show an empty gym name and the member line "Asha Verma(ID-C1001)". For recycling, one member should have no prefix and another a different gym, and each row should show its own prefix and buttons after scrolling.